The test helper that gathers an activity's on-screen texts also picks up the texts of whatever dialog was shown most recently, even when that dialog belongs to a different activity. Tests that reopen screens then see stray dialog texts and give wrong results. Only the activity's own showing dialog should count.

Right now `texts(Activity)` walks the activity's decor view. Then it takes `ShadowDialog.getLatestDialog()` and appends that dialog's texts if it is showing and has a window. "Latest" is global, though. In a flow like the health profile test, an earlier screen's dialog can still be the latest one. Its texts then leak into the list for a freshly reopened activity, and that can make `containsAll` or `assertFalse(contains(...))` checks pass or fail for the wrong reason.

I'll tie the dialog to the activity through its context. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. The dialog's texts are added only when the chain hits the activity and the dialog is showing. The walk stops at the activity itself, which matters because an Activity is also a ContextWrapper. A null dialog gives a null owner and is skipped. I'm dropping the explicit null-window check on the assumption that a showing dialog has a window; that's worth confirming. A test should show that a dialog from another activity is left out.